The "add small account" entry in the welfare navigation opens its own separate add screen, while the login flow has its own. Both should show one consistent add-small-account page that checks the name, creates the account, and returns the user to the previous page when it succeeds.

Right now, NavUtils handles the `addNum` case by building `AddNumFragment.newInstance()` from the weal `small` package. Every other case stays as it is, and `switchNum` still goes to `ChangeNumFragment.newInstance(nav)`. The login package now has an add-small fragment with the behaviour we want. It shows a toast when the name is empty, calls `LoginApi.addSmall`, toasts the error message on failure, and pops the activity's fragment back stack on success. I could keep patching `AddNumFragment` instead, but that leaves two screens doing the same job. So I'll point `addNum` at `AddSmallFragment.newInstance()` and drop the `AddNumFragment` import.

`AddSmallFragment` lives in `pager.login.fragment.small`, so NavUtils needs an import for it. I still need to check for other references to `AddNumFragment` before deciding whether the class can go. Going back uses `popBackStack`, so the page underneath is probably the small-account list. I should check that the list reloads and shows the new account. A test should confirm that `addNum` produces an `AddSmallFragment` and that `switchNum` is unchanged.